The boolean parameter of `loadPeriodData` in MainActivity is named `column`, which says nothing about what it means. Readers have to trace callers to learn that it selects the initial-toolbar path versus a settings change. It needs a name that states its purpose, with no change in behaviour.

Right now `loadPeriodData(boolean column)` sets `periodMode = !column`, resets `selectedCalendar` and `viewModel.anchorDate` to today, clears `viewModel.dirty`, and passes the same flag to a `CalendarLoadCallback` running on a `BackgroundTaskWithProgress`. The Javadoc and the comment in `initToolbar` both call the parameter "column", but nothing about the flag relates to a column. `initToolbar` passes true and a settings change passes false, so the value marks the initial load, which is probably a sync. I'm renaming it to `syncing`. That matches how it is used and doesn't commit to guessing at anything deeper inside `CalendarLoadCallback`.

This is a pure rename, so the parameter, its two uses in the body, the Javadoc, and the `initToolbar` comment all need updating together so nothing still mentions "column". The `periodMode = !syncing` inversion, the reset order and the call sites stay exactly as they are. The parameter name in `CalendarLoadCallback`'s constructor probably deserves a look for consistency. A test only needs to confirm that `periodMode` still comes out false after `initToolbar` and true after `loadPeriodData(false)`.